The push API client compares HTTP response codes against a bare literal 200 in three places: the push-setting request, the push-boot request and the registration-ID upload. These magic numbers are part of a wider cleanup where raw integers across the app are being replaced with named, self-describing values. The checks should read as a comparison against "OK" and keep exactly the same behaviour.

In ApiPush, each of the three request methods executes its request with a DefaultHttpClient. If getStatusLine().getStatusCode() is not 200, it logs an error ("push setting failed.", "push boot failed.", "registrationId regist failed."), shuts down the connection manager and returns the default result without reading the body. The logic is correct. The literal just hides intent, and the other changed files in this cleanup are swapping 7777, SDK levels 10 and 18, 0 for visibility, and raw colours for named constants. I could add a private constant in this class. But Apache HttpClient already ships org.apache.http.HttpStatus, and this file already imports other org.apache.http classes. So I'll import HttpStatus and compare against HttpStatus.SC_OK, whose value is 200, instead of defining anything new.

The change is purely cosmetic. The condition stays an inequality against the same value, so responses that count as failures are unchanged, and the shutdown-and-return paths stay untouched. I'll change all three checks together so none is left on the literal. No call sites need to change. A test, if any, would mock a 200 response and a non-200 one for each method. It would confirm the success path still parses the body and the failure path still returns the default result.